Multi-file OSS upload is unreliable. When the storage server answers a PUT with anything other than 200, that file is neither marked as failed nor reported through onFailure, so callers think it is still pending. With several files in flight, onFinish can fire twice or never. Passing a null upload listener crashes, and the 10-second timeouts we meant to set do not apply. Each file should end in exactly one success or failure callback, with its status recorded. onFinish should fire once after the last file, and a null listener should be tolerated.

Right now putFile creates a plain OkHttpClient and then calls newBuilder().callTimeout(...).readTimeout(...) on it, but it never builds that builder and never uses the result. The request runs on a client with default timeouts. The method accepts a nullable UploadListener, but the upload path and getRequestSingleBody both force it with !!, so a null listener throws instead of being ignored. Inside the enqueue callback, onResponse bumps mCount for every response, but it only records the URL and status and calls onSuccess when the code is 200. Any other code drops through silently, leaving that entry's status untouched, with no per-file callback at all. The Response is also never closed.

The counting problem is that OkHttp runs these callbacks on its dispatcher threads, so several uploads finish at once. Each one does a read-modify-write on mCount and then separately compares it to mList.size. Two threads can lose an increment, so onFinish never comes. Or both can see the final count, so onFinish is posted twice. I'll put the increment, the mList[index] write, and the "is this the last one" check in one synchronized(mList) block that returns a boolean. The listener posts then happen outside the lock, based on that result. That keeps the main-thread handler work out of the critical section. I prefer this to something like an AtomicInteger because the list entry update and the count need to be consistent together, not just the counter.

For non-200 responses, I'll follow the intent stated in the existing comment, which is one entry per file with status -1 on failure. So onResponse records the URL for every code, sets the status to 0 for 200 and -1 otherwise, and posts onFailure("", index) for the non-200 case, the same way the IOException path does. I read the code into a local and close the response right away, since the body is never consumed. All listener calls become safe calls, and the !! on the listener goes away where putFile is called and where the request body is built. getRequestSingleBody probably needs its parameter to be nullable, which I still need to check. The client is built from the builder so the timeouts actually apply.

Edge cases: an index that is out of range still counts toward completion but writes nothing, as before. onFinish still receives mList itself, not a copy. A test should run several uploads against a mock server that returns a mix of 200, 500 and dropped connections. It should assert that each index gets exactly one success or failure callback, that the statuses are 0 or -1 as appropriate, and that onFinish fires exactly once. It should also assert that a null listener causes no crash.